The cheat test's Javadoc still names an internal work item ("Job 19"), and that label means nothing to anyone reading the code later. The comments should describe the cheat sequence and what it does, with no planning label, so the tests read on their own.

The class comment on CheatTest and the comment on cheatWinsTheLevel both start with "Job 19". That is a planning tag, not a description. The rest of each comment already explains the behaviour: the hidden sequence * 1 9 7 then 3, 1, 7 or 9 clears levels on the area map up to the next locked one and unlocks the highlighted gallery entry, and in a story level the sequence ending in 3 wins the level. So I only remove the prefix and capitalise the sentence that follows. Rewording the comments beyond that would change their meaning for no gain.

No behaviour changes, so no test needs adjusting. The test bodies, the screenshot call and BoardPlayTest.playLevel stay as they are. Other files are being cleaned the same way, so I should probably search the project for any remaining "Job" labels in comments and treat them the same.